Several ad-showing activities use names that mislead about what the interstitial code does. The timer task is called "hourly", yet it fires every 100 seconds. The method that rebuilds and reloads the ad is named after moving to the next level, which is unrelated. The periodic show-or-reload method differs from the plain show method by a single trailing letter. Anyone reading these classes has to trace each body to learn the real behaviour, and it is easy to call the wrong method. I want names that match the behaviour, with no change to what the app does.

In this activity the interstitial logic runs on a timer. onStart builds a new Timer and a TimerTask held in `hourlyTask`, and schedules it with a delay of 0 and a period of 100000 ms. Each tick posts to the UI thread and calls `showInterstitiall`. That method shows the ad if it is non-null and loaded. Otherwise it calls `goToNextLevel`, which replaces `mInterstitialAd` with a fresh instance from `newInterstitialAd` and starts a load. The listener attached in `newInterstitialAd` also calls `goToNextLevel` from onAdClosed. onStop and onDestroy cancel and purge the timer whenever `hourlyTask` is non-null. There is also a separate `showInterstitial` that neither null-checks nor reloads.

The problem is naming, not behaviour. "hourly" contradicts the 100-second period written in the same method. `goToNextLevel` reads like a game-flow hook, but it only recreates and reloads the ad. `showInterstitiall` is a near-duplicate of `showInterstitial`, yet it behaves differently: it falls back to a reload and checks for null. A caller could easily pick the wrong one.

Other fixes are possible, but I am not taking them. I could change the period to an hour so the field name becomes true, but that changes ad frequency, and this task is about clarity only. I could merge `showInterstitiall` into `showInterstitial`, but the two really do differ, so merging would change what the plain variant does for its callers. So I am renaming only. The task field becomes `interstitialTask`, which describes its purpose without a period. The reload method becomes `reloadInterstitial`. The periodic method becomes `showOrReloadInterstitial`, so its name states the fallback and no longer collides with `showInterstitial`.

The Javadoc and inline comments that mention the old names need updating too. That covers the comment on `newInterstitialAd`, the note in onDestroy about the field and timer being set together, and the "Unlike ..." comment on `showInterstitial`. The Log tags stay as the string "showInterstitial". I am leaving them alone so that log filtering keeps working. Nothing about ordering or guards changes. The null guard still tests the task field before touching `timer`, and onStart still builds a new pair each time because a cancelled Timer cannot schedule again.

The same pattern is copied into other activities: Naati, Brithday and BrokanHart each have the hourly task field, `goToNextLevel` and `showInterstitiall`. They get the same renames, and their comments that mention the old names get updated as well. More activities probably carry the pattern, so I need to search the project for every occurrence of the three old names, including comments. These are private members, and Java will flag any call site I miss. Stale references inside comments, though, will only turn up through a text search.

Since behaviour must stay identical, a test should pin it down, not the names. The timer is scheduled with delay 0 and period 100000. A tick with a loaded ad calls show and does not reload. A tick with no ad, or an unloaded one, replaces `mInterstitialAd` and starts a load. Closing an ad built by `newInterstitialAd` triggers exactly one reload. onStop and onDestroy cancel the timer only when the task field is set, and they do nothing if onStart never ran. A clean compile across all touched activities is the first check.